The text-to-speech screen has several broken behaviours. On a fresh start the previously typed text is never restored into the input. Saving a named text before the saved-text list has ever been opened silently writes nothing, although the "Saved" toast still appears. The delete button on a saved-text row does not work, and choosing a saved text leaves the list open. The back button is wired to an id from an unrelated library. The wanted outcome: the last text comes back on launch, saves always persist, and the saved-text list's row actions reach this screen and behave.

Right now `initViews` calls `getStoredText("last_text")` while `storage` is still null. Its own comment admits that this returns null and leaves the input empty. `storage` only comes into existence when `showStorage` runs, and the save branch comments say as much. So the "Send to storage" handler skips the write whenever the list has never been shown, yet it still toggles the panel, refreshes the list and shows the toast. The user believes the text is saved when it is not. The fix is to build `storage` as a `PreferencesHolder` at the top of the restore step in `initViews`. Then both the restore and every save see a live store from the start.

I could keep the lazy creation and just call `showStorage` earlier. That would mean making the list visible as a side effect of startup, which is wrong. Eager construction is simpler. The `storage != null` guard in the save branch can stay as a harmless check. Whatever lazy setup remains inside `showStorage` probably still needs a look. Nothing should depend on it any more, and I'll drop the comments that describe it.

The list adapter is currently handed an empty anonymous `TextListAdapter.Callback2`. The row delete listener casts `adapter.listener` to a `HistoryCallback` and then calls `getActivity().storage` and `showStorage()` on it. With an empty `Callback2`, that cast cannot succeed. I'll declare `HistoryCallback` inside this activity as an extension of `Callback2` that exposes `getActivity()`, and pass an anonymous instance that returns `TTSActivity.this`. I'll also add `onHistoryItemSelected`, which hides `storageList`, so that picking a saved text closes the list. The row click code that should call it still needs checking. Keeping `storage` and `showStorage` public under those names matters because the delete listener reaches them directly. That listener refreshes the list even when the store is null, and it commits synchronously before `showStorage` runs.

Two smaller cleanups come with this. The back button lookup and the `case` in the click switch use `org.opencv.R.id.back`, which should be the app's own `R.id.back`. The key prefix is currently built through an unclear helper with the arguments "t_" and the key. Plain concatenation, `"t_" + key`, is clearer, assuming that helper just concatenates. Existing keys are still overwritten, and empty keys or texts still write nothing. That behaviour stays as it is.

A test should pin down the following:
- After saving "last_text", a fresh launch fills the input with it.
- A save done before the list has ever been opened stores the text under the `t_`-prefixed key.
- The delete button on a row removes that key and refreshes the list without a cast failure.
- Selecting an item hides the list.
- The back button ends up in `onBackPressed`.
- The listing still omits "last_text" and keeps descending key order.